The beacon code in the Appetize logged-in screen relies on the vendor library's single-letter names (bo, bm, a(), b(), c(), User.d). That makes it impossible to tell which call starts advertising, which stops it, or what a listener callback means. It should read in terms of beacon start, failure, support checks, stopping and logout.

Right now BeaconListener implements bo and overrides two methods both named a. The one taking an int throws its value away, and the no-arg one logs "onStartAdvertising Called" under AppetizeLoggedInFragment.logTag. Going by that log text and the errorCode parameter, the no-arg a() is probably the started callback and a(int) the failure callback. In the fragment, bm.a(activity) looks like a singleton getter. In onResume, b() is checked together with !a() before a(listener) is called, so b() probably means support and a() probably means already advertising. c() runs in onPause and logout, which fits a stop.

I'll adopt the library's descriptive names: BeaconStartListener with onFailed(int) and onStarted(), and BeaconManager with getInstance, isBluetoothLeSupported, isAdvertising, start and stopAdvertising, plus User.logout. The override annotations keep the listener tied to the interface, so any mismatch fails the build. Behaviour should not change: failures are still ignored and the onResume guard keeps its order. A test should check that start is skipped when advertising is already running and that logout stops advertising. Other callers of the old names still need a look.